The scheduler's constructor, public methods and local variables use names that carry no meaning, such as paramString, paramEnumQueueType, paramRunnable and localRunnable. Reading the code, you cannot tell what the string passed to acquire or release stands for, or what the Runnable in the polling and release paths is. This makes an already subtle class (hold/handover, queue priority, FIFO/LIFO) harder to review and maintain. I want the parameters and locals named for their roles, with no change at all to behaviour, signatures' types, or the public method names callers use.

Right now the class does its job through a small set of methods. The constructor stores a tag and defaults the algorithm to FIFO. add either starts the task on a fresh thread when nothing holds the scheduler or appends it to the queue getQueue picks. release hands over on a pool thread, clears mAcquired, and starts at most one task taken by pollNextRunnable. That method takes from the primary queue first in FIFO or LIFO order, then from secondary and tertiary with poll. None of that logic needs touching. The problem is only the vocabulary. Every parameter is named after its type with a "param" prefix, and every local after its type with a "local" prefix. So a reader has to infer from context what the String means in acquire and release, or what the String means in the constructor.

The constructor's string ends up in mTag and is later passed to zzu.trimTag, so calling it tag matches the field. The string taken by acquire and release is probably an identifier for whoever takes or gives up the hold. The comment on acquire already talks about "another holder", so holder is the natural name. I still want to glance at the parts of those bodies I am not editing to confirm the value is used that way, or simply passed along, before settling on the word. The Runnable parameter of add becomes runnable, the EnumQueueType parameters of add and getQueue become queueType, and setAlgorithm's parameter becomes algorithm. The locals in pollNextRunnable and in the anonymous handover in release become runnable.

I am keeping this a pure rename rather than reworking anything nearby, even though the code invites it. There is the leftover queueType.toString() whose result is discarded, the duplicated trimTag calls, and the unsynchronized setAlgorithm. Folding any of those in would mix a behavioural change into what should be a trivially reviewable edit. The explanatory comments about queue order, the skipped hold, and the handover stay exactly as they are, since they describe behaviour that is not moving.

I need to check for shadowing. In add, a parameter named runnable does not collide with anything, because the fields all carry the m prefix. In the anonymous class inside release, the new local runnable is declared inside the run body. It refers to the outer instance only through ZeroThreadedTaskScheduler.this, so no field or outer variable is hidden. In setAlgorithm, the assignment keeps the explicit this.mAlgorithm, so the parameter named algorithm cannot be confused with the field. In getQueue, the switch and the default branch must both refer to the renamed queueType, or the class will not compile.

Beyond this class, nothing should have to change. Java callers bind by position and type, not parameter name. The only way names leak out is reflection over parameter names or tooling that depends on them, which seems unlikely here but is worth a quick search. The Javadoc-style comments mention no parameter names, so there is nothing to update there either.

Testing is mostly about confirming nothing moved. The class should compile, and any existing tests of the scheduler should pass unchanged. If I add or run a test, it should pin down the behaviours the renamed code touches. An unheld add starts the task immediately. A held add queues by type. A release starts exactly one queued task, primary before secondary before tertiary, with primary honouring FIFO versus LIFO. It also clears the hold so later adds start directly.